Several generated view-binding classes fail to compile because their constructors do work (looking up the bound views and casting them) before calling the superclass constructor, which Java does not allow. They need to build again and bind exactly the same views as before.

Right now the public ImageTileBinding constructor calls o_2.q(view, 4, null, null) to collect the four bound views. It casts slots 0 to 3 into locals and only then calls super(0, view, dataBindingComponent). javac rejects any statement before super(...), so the class does not build. Many other bindings share the same shape, so they all need the same fix.

Passing the casts straight into super does not work here, because this superclass takes none of the bound views. Calling o_2.q a second time after super would repeat the lookup, and it may have side effects. Instead I will have the public constructor call this(...) with the result of o_2.q, which is allowed because it is a static call in the argument list. A private constructor then takes the Object[] and calls super first. It then does the same casts and field assignments. The public signature stays the same. A test should construct the binding and check that container, titleView, primaryImage and the secondary image map to slots 0, 1, 2 and 3.